Pressing BACK a second time while a menu screen (help, next level, levels done, try again) is sliding out makes the transition run again. The state underneath gets popped too, or the chosen action runs twice. One BACK or tap should leave each screen exactly once, however many extra presses arrive during the animation.

Each of StateHelp, StateLevelsDone, StateNextLevel and StateTryAgain builds its out-animation in a private method (initOutAnimation or initMenuOutAnimation). That method attaches a listener that pops the state or performs the menu action when the animation ends. Nothing stops it from being called again while the first animation is still running. A second BACK therefore adds a second listener, and when both fire the state changes twice; in help, for instance, the main menu underneath gets popped as well. The simplest fix is a per-state boolean set on the first call, with an early return on later calls. I prefer that to ignoring input globally or dropping earlier listeners. It keeps the first action the user chose, and it is local to each screen.

The tests should send a BACK during the slide-out in three places. Help must still land on StateMainMenu, with the menu items animating back in. After tapping item 0 on the next-level menu, play must continue at level 2. In the other case, tapping item 0 and then pressing BACK must leave StatePlay at level 1, showing the pop happened only once.